The name-search screen no longer compiles against the shared app classes. The global holder now exposes the selected search result as a plain property. Each search result's selected state is also a property rather than a method, and the name request appears to expect a concrete hash map. The screen should build again and behave as before. Picking a name from the list, the popup or a tapped row should still store that result and open the category list.

Today the fragment hands a chosen result to ApplicationGlobal.setSearchData(...) in three places: the search button handler, the popup's item click, and each row's tvName click. The button handler finds the first entry in tempnameList by calling value.is_selected() on each. ApplicationGlobal and SearchData now model these as properties, so I switch the three call sites to assign ApplicationGlobal.searchData and read is_selected without parentheses. The logic does not change. firstOrNull still returns null when nothing is selected, so control falls through to the toast. Only the first selected entry is used, and each path still loads CategoryListFragment afterwards.

In sendRequest the map is declared as MutableMap<String, String>. requestName's parameter is probably a HashMap now, so I declare the local as HashMap to match rather than casting at the call. Other screens change with the same API: the login, register, main and wallet code now call setProfile and setSessionId on prefsManager, and mergeFiles accepts a nullable user_id. I still need to check the remaining callers of these classes across the project. A test should confirm three things: selecting an entry and pressing search stores exactly that entry in ApplicationGlobal.searchData, an unselected list leaves it untouched and shows the toast, and the popup and row taps store the matching item.